Two type names in the launcher's list navigation code say the wrong thing. The type held in the owner's `displayMode` field does not describe how anything is displayed: it picks how the up/down keys scroll a list (UPDOWN, PAGE, CENTER). The type passed to `showCategories` and `playSelectedItem` is not a list of services: it names kinds of content, such as ITV or VOD genre listings or an M3U file. Give these types, and the related channel and EPG entry types, names that match their roles. Key handling, scrolling and playback must work exactly as they do now.

In this right-hand list key listener, a key-down (action 0) on the up or down paths checks `owner.displayMode` against `DisplayMode.UPDOWN`, `DisplayMode.PAGE` and `DisplayMode.CENTER`. The mode decides how `itemListView` moves: by selected position and first visible row, a page back or forward, or re-centring on the selected view. Key codes 20011 and 20014 call `owner.showCategories(ServiceType.SUBITVGENRES, "0", "0")` or the `SUBVODGENRES` variant. They do this only on the first down and only when `Catalog` reports genres or categories for `owner.serverIndex`. The behaviour is fine. The vocabulary is not. "DisplayMode" suggests layout, but the value is only ever read as a scrolling strategy. "ServiceType" covers genre listings and M3U files, which are content kinds.

I am renaming the types and keeping the constant names. UPDOWN, PAGE, CENTER, DEFAULT, SUBITVGENRES, SUBVODGENRES, SUBITV and M3UFILE stay as they are. That keeps the edits mechanical, and every comparison stays an identity check on the same constant. I also keep the owner's field name `displayMode` and only change its declared type to the scroll-mode enum. Renaming the field would touch far more call sites for little gain, though it is worth revisiting. Java has no enum aliasing. Keeping the old types next to the new ones would split the code base between two parallel enums, so a clean rename is the only sensible route.

The rename reaches well beyond this listener. `ListKeyListener2` holds the same scroll-mode branches against `catListView`. `ListKeyNavListener` and the string-switch handler make the same `showCategories` calls. The launcher declares the field and the signatures of `showCategoryFocused` and `playSelectedItem`. The launcher also casts to the channel and EPG entry types, which I am renaming alongside. `ChannelInfo.serviceType` is compared against the content-type value in `playSelectedItem`, so its declared type probably has to change as well; that needs a look. Any serialized or persisted use of these enums by class name would also need checking, though that is probably not the case.

Edge cases are limited to behaviour, which should not move. The PAGE arithmetic still clamps at 0, the CENTER branch still reads `getSelectedView()`, and the empty-catalog guard on 20011/20014 still suppresses `showCategories`. A test should pin down that each scroll mode still moves the selection the same way for up and down. It should also check that 20011 and 20014 open the ITV and VOD genre categories only when the catalog is non-empty, and that the project compiles with no remaining reference to the old type names.